When the composition vocabulary field cannot be parsed as a word list, the analysis view shows nothing at all. The list is empty and the HTML area stays hidden, so the field's content is lost to the reader. When parsing fails, the raw field text should still be displayed, rendered as HTML, so no analysis content disappears.

In the vocabulary branch, the view hides mClQuestionAnalysisMemberRoot and gives mRcvCompositionVocabulary a fresh ArkTkWordListAdapter before parsing. It then parses fieldsExtension.fieldText with JSON.parseArray into TkWord items. A null result or a null element throws through the `!!` operators. The catch block is empty, so the user sees an empty list and no text. Malformed or non-JSON field text, for example plain HTML, is probably what reaches this path. It deserves a fallback, not silence.

I'll fill the catch. It hides the recycler, shows the member root container and mHtmlQuestionAnalysisMember, and calls setDisplayText with the field text. That is the same rendered-HTML display the member path describes. It reuses an existing widget, so no new view or branching is needed, and I'll update the comments to match.

An open point is that the success path never resets these visibilities. A reused view that failed once could keep the HTML showing and the list hidden on a later good parse. That needs a look.

Tests should pin down three cases. Invalid JSON shows the HTML view with the raw text and hides the recycler. A null element also takes the fallback. Valid JSON still fills the adapter.